CoinRewardDialog no longer compiles against the current SDK core. EventLogger has moved to the analytics package, and the ad callback hooks it overrides now have new names. The dialog still refers to the old locations and names. The plain toast helper is also now called on the message string itself. The dialog needs to build again and keep its current behaviour: granting rewards, clearing the stored counter when the ad closes, logging, and showing the "ad not ready" toast when the ad can't be shown.

The dialog imports EventLogger from the stats package. The core now exposes it from analytics, and the other screens being migrated use it from there too. The anonymous AdCallback subclasses override onAdClose and onAdError, but in the SDK core these are now onAdClosed and onAdFailed. Until they are renamed, the overrides point at members that no longer exist and the build fails. If the compiler accepted them some other way, the close and failure handlers would simply never run. So I rename each override and its super call together. The bodies stay exactly as they are: the close handler still writes 0 through MmkvStore.encodeInt and notifies listener?.onClose, and the failure and close handlers in the reward-again flow keep their Logger2.logWithDetail calls.

For the toast, I call toast as an extension on the string returned by activity.getString(R.string.toast_ad_not_ready). This matches how WithdrawFragment calls it. I am not wrapping it in some local helper, because the shared extension is now the common call form across the app. The early return when adShow is false stays, so the dialog is still not dismissed when no ad can be shown.

Other AdCallback subclasses and other EventLogger users probably need the same renames, and I'll search for any leftover onAdClose or onAdError overrides. The useful checks are a compile, and confirming that when a rewarded ad closes, the dialog's close listener fires and the counter is reset.